In the pattern-check listener, the parameter of onPatternDetected is named List. That is the same as its own type, so the callback is hard to read and easy to misread. Give it a descriptive name with no change in behaviour.

Right now onPatternDetected(List<PatternDot> List) names its parameter after the java.util type. Every later use, such as the null guard, the checkPattern(List) call and the List.size() >= 4 check, reads like a static reference to the interface rather than a local value. It compiles, because Java resolves the simple name to the variable. But a reader has to stop and work it out, and using a type name as a variable is poor form. I rename it to pattern. That says what the dots represent and matches the checkPattern method it feeds.

This is a pure rename inside one method. The early return on null, the argument to checkPattern, and the four-dot threshold for counting an attempt against errorCount all stay exactly as they are. Parameter names are not part of the interface contract, so implementers of PatternListener elsewhere need no change. Existing behaviour tests should still pass unchanged. No new test is needed beyond confirming that correct, short-wrong and long-wrong patterns still behave the same.